The view holders and custom views still cast the result of findViewById to the concrete view type, even though the lookup can now infer that type itself. These casts are noise and trigger redundant-cast warnings. The lookups should read cleanly, with no change in behaviour.

In the title row's constructor, titleView and seeMoreView are fetched with findViewById(IdRes.title) and findViewById(IdRes.see_more) and then cast to TextView. Right after, seeMoreView gets its colours through TextColorUtils.setTextColors. That setup stays the same. Probably the support library in use has a generic findViewById that returns T, which makes the explicit cast redundant. The fields are typed TextView, so the assignment target alone lets Java infer the type. The same pattern recurs in many view holders and custom views, so the cleanup should sweep all of them together. In Kotlin the fix is to pass the concrete type as the type argument instead of asking for View and casting with as.

At runtime nothing changes. The generic method still does an unchecked cast, so a layout mismatch still throws a ClassCastException, just at the call site. The one edge case to watch is a call whose result is used without an assignment target, because there the cast or a type argument is still needed. The Java lookups here that lose a cast all assign to typed fields or locals. No new test is needed beyond compiling and making sure the existing view-holder tests still pass.